In InvoiceItemService, the calls that put an updated row back into the invoice item list are split over two lines for no reason. The same split appears on a setConsumer call in KeyboardService. This makes short statements harder to read and out of step with the rest of the code. Each of these calls should fit on one line, with no change in behaviour.

In InvoiceItemService there are three places where a matching item is found and written back into the list. One follows adding an item, one follows the quantity/price update, and one follows the DAO update that maps the result to an InvoiceItemView. Each does invoiceItems.get().set(invoiceItems.get().indexOf(i), …) with the index argument wrapped onto a second line. Joined, each statement is still a reasonable length, so the wrap only adds noise. KeyboardService has the same pattern with v.getController().setConsumer(this::fireKeyEvent), so I am fixing both files together for consistency.

This is purely a formatting change. The arguments, the order of calls and the surrounding comments about HALF_UP rounding and about replacing the row with the DAO entity all stay as they are. I am not taking the chance to restructure the indexOf/set logic, for example by computing the index once. That would be a separate change, and equals-based lookup of the row needs its own look. No new test is needed. The existing tests for adding and updating items, including the rounded totals such as 4.005 → 4.01 and 2.875 → 2.88, should pass unchanged.